The download button in list rows switches to its progress look whenever any progress is reported, even zero. A download that is cancelled or reset to 0 then shows an empty progress ring instead of offering the download again. Zero progress should return the button to its offer state.

ButtonProgressView has three states: 0 offers the download, 1 draws progress between 0 and 100, and 2 marks the item as downloaded. Right now setProgress always sets state to 1, then clamps the value and invalidates. So setProgress(0) leaves the button stuck showing progress at zero. Callers that report 0 to mean "not started" or "reset" get the wrong visual. The simplest fix is to derive the state from the value: state 1 only when progress is above zero, otherwise 0. I'd rather not add a separate reset method, because callers already pass 0 in these cases. Negative input also ends up in state 0, with progress clamped to 0. The class comment needs to describe this behaviour.

Edge cases: values above 100 still clamp and show state 1. Calling setProgress after the item is downloaded still overrides state 2, which is unchanged. I should check whether any caller relies on setProgress(0) to show an empty ring right at the start of a download. A test should check that setProgress(0) gives state 0, a small positive value gives state 1, and a negative value gives state 0.